The failure-rethrow helper that coroutine bodies call on resume sits in a UI utilities class, app.ui.FinanzasUtils. Settings, datastore, sync and model code therefore depend on a UI class just to rethrow failures. The helper should live in a neutral result-handling place instead, so non-UI code no longer reaches into the UI layer.

Today UpdateBalancesHidden.invokeSuspend calls FinanzasUtils.throwIfError on the resume value before it casts L$0 to MutablePreferences and writes the preference. The coroutine bodies in the related files do the same call on resume. The check has nothing to do with UI, but these classes still import app.ui.FinanzasUtils. I will point every caller at ResultUtils.throwIfError in a result package. I am not keeping a forwarding method on FinanzasUtils, because that would leave the dependency in place. The behaviour must stay exactly the same: it rethrows when the resume value carries a failure and otherwise lets execution continue.

This is a mechanical update across many files: the import changes and the call changes in each invokeSuspend, or in p for ActionWhenEnabled. Further files beyond these also need it, and I should search for any remaining FinanzasUtils.throwIfError references so nothing is left calling the old location. In this file I am not touching the odd read of themeModeKey ahead of the write to balancesHiddenKey. A test should check that a failure resume value still propagates out of invokeSuspend and that a normal resume still performs the preference edit.